The promotion gallery keeps auto-scrolling after its view is torn down. The timer keeps firing and the handler keeps receiving messages against a view that no longer exists. Ads that arrive late can also restart scrolling. This should stop once the view is gone, to avoid leaks, wasted work and possible crashes.

Right now the fragment drives the auto-scroll with a `timer` and a `timerTask`, and their ticks go through `handler`, a `GalleryHandler` that holds the fragment. Nothing stops any of this when the view is destroyed. So the timer keeps posting and the handler keeps processing messages that touch views that have been released. I will override `onDestroyView` to do the cleanup: cancel the timer and set it to null, drop `timerTask`, and call `removeCallbacksAndMessages(null)` on the handler so queued ticks are discarded too.

There is still a race. Ad data can arrive after teardown and call `startAutoScroll`, which would schedule a new task. A null `timer` is now the marker that the view has been destroyed, so `startAutoScroll` returns early when it finds it null. I still need to check where `timer` is created. If it is not recreated when the view comes back, for example on return from the back stack, scrolling would silently stay off. A test should destroy the view, deliver ads, and assert that no scroll messages are posted.